On the map screen, tapping a point looks up its address with the platform Geocoder on the main thread. That call blocks, so the UI freezes while it waits and can trigger an ANR on slow networks. When the lookup fails, the error is only logged. The old address and point stay, so Select can confirm a stale address that does not match the tapped point. The lookup should not block the UI, only the most recent tap's result should count, and a failed lookup should show "nothing found" and make Select report an error.

Right now formAddress calls Geocoder.getFromLocation directly inside a try block on whatever thread the presenter runs on, which is the main thread. An empty result already sets the label to label_nothing_found and clears the fields so Select fails. The catch branch only logs, though, so a failure leaves address holding the previous point's result. Two problems come from one cause: the lookup is synchronous and its failure path is incomplete.

Other presenters already use RxJava and register subscriptions through connect, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. The existing success handling then runs unchanged on the UI thread. I'd rather do this than spin up a raw thread or a callback Geocoder API, because connect probably ties disposal to the presenter's lifecycle, and I want results to stay consistent with the rest of the code. Taps can come faster than lookups finish, so I'll keep the current Disposable in a field and dispose it before starting a new one. A slow answer for an old point then can't overwrite the newer one.

In the error callback I'll log as before, set the label to label_nothing_found and null out address, matching the empty-result branch, so Select reports an error. One edge case: e.localizedMessage can be null, and Log.i may reject that, which still needs a look. A test should check three things: a success updates the label on the main thread, a thrown exception clears address and shows the nothing-found label, and a second tap disposes the first lookup so its late result is ignored.